The headless driver that both the tests and command-line runs use cannot yet exercise the file browser on real content. A run starts against empty storage, with no way to seed folders and files first, and the app may not even see that storage as the device's primary volume. Pressing back often skips the app's own back handling and goes straight to the activity. Tapping a row by part of its text fails when the exact-text match does not offer the action. Runs should be able to seed files, see them, and press back and tap rows the way a user would.

Right now the driver builds the start intent from the action, data and extras properties, launches the activity with Robolectric and settles. Nothing is placed on external storage first, so every browsing scenario starts on an empty tree. I also do not trust that the app, which probably asks the storage APIs for its volumes instead of only reading the external storage path, sees Robolectric's external directory as a primary volume. So before building the activity in start I register `Environment.getExternalStorageDirectory()` through `ShadowEnvironment.addExternalDir`. A null return means the volume did not register, and I would rather throw an IllegalStateException there than chase an empty listing later.

To seed content I add a static `storage()` returning that directory and a static `make(path, text)`. It creates folders for paths ending in "/" and otherwise writes the text as UTF-8 after making the parent folders. For a top-level file the parent is the storage directory itself, so `getParentFile` is never null. Making them static lets tests call them directly. The command-line side gets a comma-separated files property. Each item splits on the first "=" only, so the text may contain "=", and a missing "=" gives an empty file. Commas cannot appear in a path or text, which I accept for a debugging hook. Seeding happens in `run` before the intent is built, so files exist before the first listing. I also update the header comment so the property is documented where the other ones are.

`find` currently returns exact matches and falls back to partial ones only when there are none. That breaks `node(text, action)`: a label can match exactly on a child node that has no click action, while the clickable row only matches partially because its merged text is longer. Then the partial row is never reached and the tap fails. Returning the exact matches first and the partial ones after keeps the preference but lets `node` fall through to the first node that actually offers the action. Callers that take the first result still get an exact match whenever one exists.

`back()` asks `activity.getOnBackInvokedDispatcher()` for `getTopCallback` by reflection and treats NoSuchMethodException as "no dispatcher". I suspect the activity hands back a dispatcher that lacks that method, probably a proxy, so the app's registered callbacks are silently bypassed and `onBackPressed` runs every time. The window's real dispatcher sits on the decor view's ViewRootImpl. So I go through `getViewRootImpl` then `getOnBackInvokedDispatcher` with `ReflectionHelpers.callInstanceMethod`, guarding each null. If there is no top callback, which is probably the case when the app has not opted into the new back handling, I keep the `onBackPressed` fallback. One difference: a method missing on that path now surfaces as an exception instead of being swallowed, which I prefer, since a silent fallback is what hid this problem.

I am not sure the external dir registration behaves well if `start` runs more than once in a process, so that needs a look in the tests that relaunch activities.

Tests should pin down several things. A seeded folder and file appear in the listing at start. A file's text is readable through the app. Pressing back from inside a subfolder returns to the parent through the app's callback instead of finishing the activity. Tapping a row by a fragment of its text works when a non-clickable node matches that text exactly.